The plate checks on the parking-fee screen and the add-car screen are routed through a helper whose name is about app installation and has nothing to do with licence plates. Each screen also calls differently named methods for what should be the same four rules: valid plate, ordinary blue/yellow plate, green plate and white plate. The screen-width helper is referenced under a name that should be brought into line with the rest of the utilities. I want both screens to share one plate-validation home and the dialogs to use the consistent screen helper. The toasts, check order and colour codes must not change.

On the parking-fee screen the confirm handler reads the full plate from carNumView and checks four things through AppInstallChecker. It rejects an invalid format with "您输入的车牌不正确". It rejects an ordinary plate sent as colour "3" or "4" with "您选择的车牌类型不正确". Then it forces cardColor to "3" for a green-format plate and to "4" for a white one, so white wins when both match. The add-car screen applies the same rules through differently named methods on the same class, using isValidCarNumber, isOrdinaryCarNumber, isTypeThreeCarNumber and isTypeFourCarNumber. The real problem is that plate rules sit in a class named for install checks, and that two names exist per rule.

I'll point both screens at the project's own tool class. Utils.isCarnumberNO covers format, isBlueOrYellowCarnumberNO covers ordinary plates, and isGreenCarnumberNO and isWhiteCarnumberNO cover the special formats. I could instead rename the methods inside AppInstallChecker, but that keeps plate logic under a misleading class. I'll keep the order of the checks exactly as it is, because the comments depend on it: format first, then colour against format, then the forced colour, with white applied last. Separately, every dialog that sizes itself to 80% of screen width after show() switches from ScreenUtil to ScreenUtils. That covers this screen, the car list, the renew handlers, order deletion and the ticket callback. The arithmetic stays the same.

I still need to check that the Utils methods match the old ones rule for rule. That includes whether an ordinary plate can also match green or white, since that affects which toast fires. I also need to confirm that nothing else still imports AppInstallChecker or ScreenUtil. A test should pin down four cases. An invalid plate is refused. An ordinary plate with "3" or "4" is refused. Green and white formats override the radio choice. A plate matching both ends up as "4".